The multi-type list adapter only accepts item delegates typed exactly to its own row type. Kotlin delegates written for a broader type, such as the profile screen's delegates typed to `Any?` on an `AdapterItem` adapter, cannot be registered.

There is also no way to append a page of rows to what is already shown. Callers can only replace the whole list.

Wanted: broader-typed delegates can be registered, and paged rows can be appended without changing the list a caller earlier handed to `setData`.

Today `mDelegates` is a `SparseArray<ItemViewDelegate<T>>`, and both `addItemViewDelegate` overloads take `ItemViewDelegate<T>`. A `MultiItemTypeAdapter<AdapterItem>` therefore rejects the profile list's gift, record, gift-send and title delegates, which implement `ItemViewDelegate<Any?>`. A delegate only consumes items of the row type, so it is contravariant in use. Widening the field and both registration methods to `ItemViewDelegate<? super T>` is the natural fix. It is better than making callers cast or writing one delegate per row type. I still need to check the other places in this class that read from `mDelegates` and make sure nothing relies on getting back an exact `ItemViewDelegate<T>`. Code that only passes a `T` into a delegate should still compile.

For paging, `setData` keeps the caller's list as-is and does not copy it. Adding rows straight into `mDatas` would therefore quietly mutate the caller's list. Instead I build a new `ArrayList` from `mDatas`, starting empty when it is null, add the incoming rows, swap it in, and call `notifyDataSetChanged`. A range insert notification would be finer-grained, but a full refresh keeps behaviour consistent with `setData`.

Callers such as `UserProfileFragment`, which replaces everything via `setData` and notes that previously appended records are dropped, probably want the new append for later pages. That still needs checking in the paging code.

Tests should cover several things:
- A delegate typed to a supertype registers and binds.
- Appending with a null current list works.
- After appending, the list originally given to `setData` is unchanged.
- The item count equals old rows plus new rows.